In OpenAppSettingsListener, the click handler still uses placeholder names: the button argument is called `i` and the settings URI is called `fromParts`. This makes the flow that opens the app-details settings screen harder to read. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Right now onClick builds a "package" URI from the application context's package name. It puts that URI on an intent whose action is "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts the intent. The logic is fine, but the names tell a reader nothing. The second DialogInterface.OnClickListener parameter is the button that was pressed, so I'll call it `which`, which is the usual Android name. The local `fromParts` only echoes the factory method that made it, so I'll call it `packageUri`.

This fits the wider clean-up of opaque locals across the listeners, such as `str`, `tmp` and `file1`. I'm only renaming here. `somethingEnabled` is still unclear, but I'm leaving it and the rest of the body as they are. Nothing outside the method uses these names, so no caller has to change. The only check is that the file compiles and that the dialog still opens the app-details screen.